After signing in, the account's profile (first and last name, profession, specialty, account creation date) is not kept, so anything that asks for the stored profile gets an empty one. The profile should be kept when the user signs in and forgotten when they sign out.

Today the login success callback in LoginActivity only calls EulaPrefs.setUser with the customer id and e-mail. UserStore can read a "user_profile" entry from the EulaPrefs preferences, but probably nothing writes it. So getUser falls back to a new, empty User. The login response already carries the profile, so the simplest fix is to hand it straight to UserStore from that callback. I will give UserStore a storeUser that serializes the User with Gson. I need to check that the response type really is, or extends, the User model. The server sends capitalized keys like FirstName, so the model's fields need matching serialized names for Gson to fill them.

Storing inside runOnUiThread is fine because the write uses apply. For sign-out, the same storeUser should take null and remove the entry, so a stale profile doesn't survive into the anonymous state. The sign-out screen has to call it. The flow test should check that the first name reads "Rita" after sign in and is null after sign out.